The image-picker binder calls the selection collection, the picked items and its own adapter through one-letter names such as `c_2`, `b`, `f`, `x`, `y`, `a` and `e`. Nobody can tell from reading it what a call does, whether it adds, removes, checks a limit or loads a URI. The selection library now exposes readable names, and the neighbouring binders are moving to clearer names too. This binder should use those readable names and keep exactly the same behaviour. The rejection tip should still show its message when an item can't be picked.

Today the binder keeps a `c_2` as its selection and drives everything through letters. `selection.b(item)` returns the badge number, with `Integer.MIN_VALUE` meaning unselected. `selection.f()` decides whether unselected rows are dimmed to 0.3 and disabled. `selection.c(item)` returns an `IncapableCause`, and `selection.a` and `selection.e` change the selection. On the item, `x()` marks the camera tile, `y()` marks a GIF and `a()` is what gets loaded into the picture. Refreshing goes through `d().a(0, d().b(), "check")`, and the empty-payload branch forwards to `a(holder, item)`. The comments have to explain each letter, and even they are written in those letters.

The underlying need is readability and keeping in step with the library. The selection type is now `SelectedItemCollection`, with `checkedNumOf`, `maxSelectableReached`, `isAcceptable`, `add` and `remove`. Item offers `isCapture`, `isGif` and `getContentUri`. The binder base class exposes `getAdapter()` and the two-argument `onBindViewHolder`. I'll move the import, the field type and the constructor parameter to `SelectedItemCollection`. Then I'll replace every call one for one. Wrapping the old letters in local helper methods would only hide the problem. The direct names already say what each call means, so no extra layer is needed.

The refresh becomes `getAdapter().notifyItemRangeChanged(0, getAdapter().getItemCount(), "check")`. That is the same range and the same payload string, and the payload branch still tests for "check". The partial-bind path keeps setting `holder.item`, so `onClick` acts on the current item. `picker.onCheckChange()` still runs after the rows are asked to refresh. The full-bind fallback now calls `onBindViewHolder(holder, item)`. I need to make sure that resolves to the two-argument overload that does the image load. It must not recurse into the payload version.

The one spot where a rename changes runtime behaviour is the reflection in `checkIncapable`. It reads the tip text through `getDeclaredField("c")`. With the readable library, that field is presumably called `message`, so the string has to change as well. The compiler won't catch this. If the name is wrong, `NoSuchFieldException` is caught and printed, and no tip appears. The method still returns false, so selection stays blocked but the user gets no explanation. I should confirm the real field name in `IncapableCause` before relying on it.

The edge cases should all stay as they are. A positive number shows the badge at full opacity. The `Integer.MIN_VALUE` sentinel decides add versus remove. The camera tile hides the check and resets alpha on recycled rows. GIFs defer to `picker.addGif()` once no incapable cause exists. Whoever builds this binder must now pass a `SelectedItemCollection`, so the call site probably needs updating. The other chat binders are getting similar renames in the same pass, like `bindContent`, `message` and `getActionListener`. Their base classes and any remaining references probably also need a look.

A test should check the main paths. Tapping an unselected, acceptable item adds it and refreshes every row with the "check" payload. Tapping a selected item removes it. Once the maximum is reached, unselected rows show disabled at 0.3 alpha. An item with an incapable cause is refused, and `picker.tips` receives the cause's message text. That last check is what catches a wrong reflected field name. A GIF should go through `picker.addGif()`, and the camera tile should call `openCamera` without touching the selection.